The model classes for the playlist API responses are hard to read. Their equality checks, string output and serializer code are full of explicit `(Object)` casts on arguments that already fit the method being called. `PlaylistResponse` is the worst case, and the sibling response classes have the same problem. I want that noise gone so the code reads as ordinary Java and reviewers can see what each method compares, prints or decodes. Behaviour must not change: equality, hash codes, `toString` text, and the JSON that is read and written should all stay exactly as they are today.

`PlaylistResponse.equals` already compares the same eight fields that `hashCode` covers, and it leaves `artworkLazy` out of both. Every comparison goes through `Intrinsics.areEqual`, and every argument is first cast to `Object`. `toString` does the same on the nullable string fields before passing them to `StringBuilder.append`. The serializer repeats the pattern in two places: the default check for `tracks` against `CollectionsKt.emptyList()`, and each `(Object)null` previous-value argument in the sequential decode path. None of these casts makes a decision. They only make every line longer, and they hide which fields are being compared.

The risk in dropping them is overload resolution, so I need to check each call site rather than strip them all blindly. `Intrinsics.areEqual` probably has boxed floating-point overloads next to the `Object, Object` one. All the fields here are `String`, `User`, `List` or, for `trackCount`, `Integer`, so they should still resolve to the `Object` version. I should confirm that no `Double` or `Float` field sits anywhere I touch. `StringBuilder.append(String)` and `append(Object)` both write "null" for a null reference, so the `toString` text for a missing title, description or artwork URL stays the same. The decode calls are generic in the previous-value parameter. A bare `null` should infer cleanly there, provided the decoder has no second overload that would make the call ambiguous. I will check that when I compile.

I also considered rewriting `equals` with `Objects.equals`, or restructuring the serializer, while I am in these classes. I am not doing that. The aim is to remove noise without shifting any behaviour. Keeping `Intrinsics.areEqual` and the existing call structure means the method calls stay the same and only the casts go. That makes the change easy to review and keeps it to readability alone. The comments that explain the field coverage, the `emptyList` default for `tracks`, and the 255 mask stay where they are.

The same cleanup belongs in the other response classes so the package reads consistently. That means `MixedSelectionsResponse` and `PlaylistItems`, including their `checkNotNullParameter` calls in `serialize`, plus `Media`, `Track` and `SoundCloudSelection`. Each needs the same overload check. `MixedSelectionsResponse.toString` passes `queryUrn` through a helper rather than `append`, so it needs a quick look. Other model classes may carry the same casts and probably deserve the same pass.

The edge cases are the null paths. If a playlist arrives without a title or artwork URL, the fields stay null, `equals` must still treat two such instances as equal, and `toString` must still print "null". `tracks` must still be left out of the output when it equals the empty list, unless defaults are requested. The sequential decode must still set `n` to 255, so the constructor sees every element as present.

Tests should pin down the behaviour as it is now. Two `PlaylistResponse` values with identical fields, including several nulls, should be equal and share a hash code, and changing only `trackCount` should break equality. The `toString` output for an instance with null strings should match the current text exactly. A JSON round trip should cover two cases: a playlist with an empty track list should not emit `tracks`, and a playlist with tracks should decode back to an equal object. `PlaylistItems` holding a `PlaylistResponse` should also round-trip, since it uses this serializer for its `collection`.